Every sound screen, and the main menu, casts the result of each findViewById call to Button or AdView, even though the fields receiving those results already have those types. The build reports a redundant-cast warning for each one. There are dozens across the activities, and they bury warnings that matter. I want these lookups cleaned up in every activity, including Cartoons, Weapons, Backgrounds and MainActivity, so the code reads plainly and the warnings go away. Nothing the user sees or hears should change: the buttons, fonts, sounds and ad banner must behave exactly as they do now.

In Cartoons, onCreate looks up the ad banner and then each sound button: fewmomentslater, getschwifty, ohman, ojizzrick, picklerick, wubba, omaewa, thisispatrick, shakedat and the rest. Each lookup result is wrapped in an explicit cast, as in `(Button) findViewById(R.id.getschwifty)` or `(AdView) findViewById(R.id.adView)`, and assigned to a field of that same type. The button then gets the shared KGHAPPY typeface and a touch listener driving its own MediaPlayer. Weapons, Backgrounds and MainActivity follow the same pattern, and probably so do the other category screens.

Those casts do nothing. The project probably compiles against an SDK where findViewById is declared generically, returning whatever View subtype the call site expects. When the result goes straight into a Button or AdView field, the compiler infers the type from the assignment target, so the written cast adds nothing. Lint reports each one as a redundant cast. Cleaning them up is purely cosmetic in intent, but with this many lookups the warning noise is real.

I will keep the approach minimal: drop the cast and leave the assignment to the existing typed field. I considered two alternatives. One is suppressing the warning. The other is folding the near-identical button setup into a helper that takes an id and a raw resource. Both go beyond what is asked. The helper in particular would change structure across many screens, and it would make this a behavioural refactor instead of a safe tidy-up. Field declarations, the typeface handling, the MediaPlayer.create calls and the touch listeners all stay as they are.

For edge cases, inference only works because every assignment target is already a concrete Button or AdView field. If any lookup fed a View-typed variable, or had a method called directly on the call's result, the cast would still be needed, or the code would bind to View instead. I need to check each edited line against that, especially in the screens I am changing without reading closely. At runtime nothing changes: the compiler still inserts a type check at the assignment, so a wrong view type in a layout fails the same way it would today. A missing id still yields null, exactly as before. The existing comments about MediaPlayer.create possibly returning null describe behaviour this change leaves untouched, and that is out of scope here.

The same edit applies to every activity that does these lookups. In Weapons that covers the banner plus atomicblast, claps, explosion, fragout, the three gun buttons, headshot and monsterkill. In Backgrounds it covers depress, eh, fail and the rest. In MainActivity it covers the menu buttons set up in memess, backgroundss, cartoonss and the similar methods, plus the banner in onCreate. The remaining category screens probably need the same treatment, so I will search the whole project for the cast pattern rather than rely on memory. Imports for Button and AdView stay, because the fields still use those types.

There is no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear from lint. A quick check on a device or emulator, opening each screen, should confirm that every button still shows the custom font, plays its clip while held, and that the banner loads. If there is an instrumentation test that launches the activities, it should keep passing unchanged, which pins down that the views still bind to the right types.